Several settings and labels are named for what they used to mean, not what they do. "showCache" toggles map areas, "soundOn" controls redraw on scroll, and "mapMenu0" and the like are opaque. Give them names that match their behaviour so menus, saved settings and tests read sensibly.

Today the settings list shows Texts.displayOption, mapOption and extraOption. Behind them sit screen.showHints, world.showCache and screen.soundOn. But showCache only decides whether areaLayer paints and whether tracks are drawn. soundOn has nothing to do with sound: when set, MapScreen calls redrawCache after a reset. The map menu strings mapMenu0, mapMenu1 and mapMenu6 are really "set my position", "route from my position" and "add friend by id". The routing progress label also reuses textLoading. I'll rename the fields and Texts members to match: showAreas, redrawOnScroll, hintsOption, areasOption, redrawOption, setMyPosition and so on. That is clearer than adding comments.

Persistence keeps the same byte slots, 28 and 30, so stored settings still load. Every reference has to move together. That covers MapScreens' settings list and its language-reload block, MapMenuAction, GameScreen's load and save code, and probably the string tables. The menu test should toggle world.showAreas. After a language change it should check that mapMenu.items[0] equals Texts.setMyPosition. RestartTest should also use showAreas.